The send-to-servicer live activity has misspelled identifiers. The public ImageView field is called `cancle`, the animation setup method is `creatAnim`, and the network result variable in the send callback is `dataFormNet`. Other activities use the same misspellings, for example `dataFormNet` in the criticism and live-details screens. Readers trip over these names, searches for the correct spelling find nothing, and the errors get copied into new code. Please give these identifiers their correct spelling throughout the file. Runtime behaviour, layouts and resource IDs must not change.

Today the activity keeps a public ImageView named `cancle`. `initView` binds it to `R.id.live_send_img_cancle` and gives it a click listener. `onCreate` calls a private `creatAnim`, which builds the 0.7-to-1 ScaleAnimation that both panel toggles share. In the send callback, `OnResultHandle` casts the result to `BaseInfo` and stores it in `dataFormNet`. A null result shows the failure toast, dismisses the progress dialog and returns -1. A `RespondType.SUCCESS` status calls `sendOK()`. Any other status shows the same toast. None of this needs to change. The only problem is the spelling.

I'll rename `cancle` to `cancel`, `creatAnim` to `createAnim`, and `dataFormNet` to `dataFromNet`. The same local-variable rename is going into the sibling activities, so the result-handling pattern reads the same everywhere. I'm keeping the resource id `live_send_img_cancle` as it is. Renaming it would mean editing the layout XML and the generated R class, and that goes beyond a source tidy-up. The id is only a lookup key, so the Java field can have the right spelling while it stays. `creatAnim` and the local variable are private, so they are safe to rename. `cancel` is public, though, so before I rename it I need to check the project for any code outside this class that reads `cancle`. Anything that does would stop compiling. I'll also grep for other uses of `creatAnim` and `dataFormNet` so that none are left half-renamed.

Nothing should change at runtime. The tests should show that the click handlers still toggle the panels with the shared animation. They should also show that a null result still gives the failure toast and -1, and that a success status still leads to `sendOK()`. A clean compile of the whole project is the main check, because it confirms that no caller still uses an old name.